The family screens name their FamilyApi field with a meaningless numbered name. FamilyNameEditActivity uses apiService5, and its siblings use apiService6, apiService7 and apiService8. A notice screen does the same with apiService12. The numbers say nothing about which service a field holds, and readers have to look up the declaration to find out. The fields should be named for the API they hold, and named the same way in every activity. This makes the family code easier to read and grep, and changes no behaviour.

In FamilyNameEditActivity the FamilyApi instance is built once with new ServiceFactory().create(FamilyApi.class) and stored in a field called apiService5. That field serves two calls: createFamily, sent with the trimmed name, and modifyFamily, sent with familyId and name. The number in the name tells a reader nothing. The same pattern runs through FamilyPetEditActivity (apiService6), FamilyPetListActivity (apiService7), FamilySearchInviteMemberActivity (apiService8) and CommonVerificationActivity, which holds a NoticeApi as apiService12. So the goal is one convention across these screens, not a fix in a single file.

I'll rename the field to familyApi, after the type it holds, and use the same name in each family activity; the notice one becomes noticeApi. I'm not moving the ServiceFactory creation into a shared base class or a singleton. That would change object lifetimes and when the services get created, which goes well beyond a rename. The field keeps its package-private visibility here, and the Rx chains stay exactly as they are: doOnSubscribe with loadingDialog, subscribeOn and observeOn on RxSchedulers.scheduler(), and the CustomDisposableForJava subscriber.

The edge to watch is any outside code that reads apiService5 directly, since the field isn't private. That could be a subclass, a test, or another class in the same package. I'll search the project for each old name before renaming so nothing is left pointing at it. The compiler will catch anything I miss. No behavioural test is needed beyond the build passing and the create and edit family flows working as before.